The view holders in UsersAdapter and the other list adapters still cast every findViewById result to its view type. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the mViewHolder constructor of UsersAdapter, each field (user_id, user_fullname, user_type, sync_status as TextView, user_icon as RoundedImageView) is assigned from view.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep the same ids and fields. The fields stay declared with their concrete types, so inference picks TextView or RoundedImageView as before. If an id ever resolves to a view of the wrong class, the code still fails with a ClassCastException at the same assignment.

I am not switching to view binding or other lookup helpers. That would be a larger refactor for a lint cleanup. The same cast removal applies to the holders in filemanager_usersAdapter, UserSearchableAdapter, SyncAdapter, UserRecordsAdapter, SpinnerBleAdapter and syncGoniometer_Adapter. The repeated mUserId assignment in filemanager_usersAdapter is left as it is. This is a pure refactor, so a successful build and the existing list screens rendering as before are enough to check it.